The response adapter that maps UserRemoveInfo to and from JSON still implements Apollo's runtime adapter interface and uses Apollo's JSON reader and writer types. It also calls Kotlin's internal intrinsics for its null checks. The surrounding adapters are moving onto the project's own JSON adapter abstraction, so this one no longer fits alongside them.

It should plug into the same read/write contract as its neighbours, without declaring checked IOExceptions. Its wire behaviour must stay exactly as it is today: the "date" field goes through the localDateTime scalar, and "status" goes by its raw enum string, with both fields required on read.

Today UserRemoveResultAdapter implements Apollo's Adapter with toJson and fromJson, and both declare IOException. On write it checks that the writer, the scalar adapters and the value are non-null. It then writes "date" through the adapter that customScalarAdapters returns for CustomScalars.localDateTime, and writes "status" as the enum's raw value. On read it loops on selectName against RESPONSE_NAMES. Index 0 reads the date through the same scalar adapter. Index 1 reads a string and scans UserRemoveStatus.values() for a constant whose raw value matches. Any other index ends the loop: it asserts that both fields were seen and then builds UserRemoveInfo. All the null and equality checks go through kotlin.jvm.internal.Intrinsics.

The reason for the work is not a bug in the logic. This class is tied to a contract the rest of the adapters are leaving. The sibling adapters, such as the unsubscribe-error, date-range and trading-item ones, are moving to a project-level JsonAdapter with read and write methods, project JsonReader and JsonWriter types, and a project checks helper. If this adapter stays on Apollo's interface, it cannot be composed with them or called through the same type. It would also keep a direct dependency on Kotlin's internal intrinsics class, which is not meant to be called from hand-maintained Java.

I'll change the imports to the app's JsonReader, JsonWriter and JsonAdapter, and switch the implemented interface. I'll rename toJson to write and fromJson to read, and drop the throws clauses, because the new contract does not declare IOException. Every Intrinsics call becomes the matching call on the app's Checks: checkNotNullParameter, checkNotNull and areEqual, which keep the same names and arguments. I could keep Apollo's Adapter and wrap it in a bridging adapter. That would add an indirection per type and leave the Kotlin intrinsics in place, so a direct port is cleaner and matches what the neighbours are doing.

CustomScalarAdapters stays Apollo's type, and the UserRemoveStatus enum stays as it is. The only thing that changes at that boundary is that the calls on the object returned by responseAdapterFor(CustomScalars.localDateTime) become write and read. That relies on the returned adapter exposing the new method names. I still need to check that responseAdapterFor returns the project adapter type, and that localDateTime is registered with one. If it is not, this will not compile, or it will need a cast.

Behaviour must not drift. The field order in RESPONSE_NAMES still fixes index 0 for "date" and index 1 for "status". The missing-field case must still fail through checkNotNull before the constructor runs. Status must still be written as its raw value, so that the read path's raw-value comparison round-trips. The linear scan and its break-on-match stay as they are. I should confirm that Checks.checkNotNull throws the same way Intrinsics did when a field is absent, because that is what keeps a null from reaching UserRemoveInfo. Callers of this adapter elsewhere also still need a look, since anything calling toJson or fromJson on INSTANCE has to move to write and read.

A test should round-trip a UserRemoveInfo with a known date and each known status, and check that the output carries the exact raw status string. It should read JSON with the fields in either order. It should also assert that input missing "date" or "status" fails during the read instead of producing an object. One more case should check that null writer or value arguments are still rejected by the parameter checks.